Several Robolectric UI test classes (ApplyTest, HotelTest, IFlightTest, FlightTest) each carry their own copy of the code that taps a day in the TimePickerActivity calendar. The copies have drifted apart. One does not check that the cell belongs to the displayed month. Some do not assert that a cell was found. Some do not idle after the click. Day selection should behave the same in every test and fail with a clear message when the day is missing. Changes to the date picker should need a fix in one place only.

In ApplyTest, the date-picking step formats the target day and gets the CalendarPickerView from the picker. It scrolls the view to the date, idles, and then runs a private findCell. findCell walks the view tree and matches tags by the simple class name "MonthCellDescriptor". It calls isCurrentMonth and getDate on them by reflection. It then clicks whatever it finds, without a null check, so a missing day ends in a NullPointerException rather than a readable failure. HotelTest has nearly the same helper. IFlightTest's version skips the current-month check, so it could click a spill-over cell from a neighbouring month. FlightTest has its own dayCell, which takes a LocalDate.

I plan to put one protected static tapDay(Activity picker, int days) in AppTest, since all these tests already extend it. It scrolls, idles, finds the cell, asserts non-null with "no day " plus the offset, clicks, and idles again. The matching should test for CalendarCellView and use its isCurrentMonth() directly instead of comparing class names. Reflection is kept only for getDate on the tag. ApplyTest then calls tapDay(picker, daysAhead). It still computes `wanted` itself for the assertion against the form field. The CalendarPickerView, ViewGroup and Method imports and findCell can all go.

The other test classes need the same switch. HotelTest taps days 1 and 3, IFlightTest loops over its days, and FlightTest's LocalDate has to become a day offset. Each file loses its own helper and the imports that are no longer used. One edge case is an offset that falls in the next month: the scroll has to bring that month into view, and the current-month filter has to pick the real cell over the spill-over copy. The existing tests should still pin down that the chosen date shows up in the form field after deliver().